On the pending DRS list and the non-delivered packages screen, pressing submit with no shipments selected should not go any further. It should tell the courier "Select the shipments to update" and stay put. After submitting a selection and coming back, each screen should show its full list again, not just the shipments that were sent. On the pending screen that is the DRS's shipments. On the non-delivered screen it is the current not-delivered entries read from the database. Scanning one barcode should open the update screen once, even when the camera reads it again.

Both submit handlers read the "ListToSend" selection from shared preferences and parse it with Gson straight into `drsArrayList`. They then build a comma-joined AWB string and cut off the last two characters. If nothing is saved, Gson probably gives null and the loop fails. If an empty list is saved, the string is empty and cutting two characters off it throws. So the handler has to check for a null or empty selection first. In that case it shows a toast with the text above and returns without starting `UpdateDetailsActivity`.

Writing into `drsArrayList` also replaces the list the screen is built from. The pending screen's own comment says that when onResume rebuilds the list, it shows the saved entries instead of the DR-number rows. On the non-delivered screen, `init()` wraps whatever `drsArrayList` holds in a new adapter. I could put the old list back after starting the intent, but it is simpler to never overwrite it: parse into a local `selected` list and send that with the intent. Separately, `init()` on the non-delivered screen should reload from `db.getNotDeliveredElements()`, so every resume reflects the database. That only works if the rows are still in the table. `deleteDeliveredData` currently deletes every row whose dataupload is '0', pending rows included. It should delete only delivered rows that have already been uploaded.

For the scanner, a camera usually reports the same barcode on several frames in a row, and each report can start the update screen. `ScanBarCodeActivity` still needs a look to find where a repeat read should be ignored.

The tests should cover each of these. First, on the pending screen, click `btn_submit` before selecting anything, then check the latest toast text and that no activity was started. Second, after a real submit, call pause and then resume through the instrumentation so onResume runs, and check that the pending recycler shows the 13 rows the test expects. On the non-delivered screen, the same pause and resume should show the 1 row. This must come after a search query has filtered the list to zero, which shows the list is re-read from the database and not left as the filtered adapter. Third, in the single-scan test, feed the same barcode twice and check that only one `UpdateDetailsActivity` starts.